The search box's editor-action handler relies on home-grown helpers (a key-value pair type, a string utility and an app-context holder from the `core` package) that are being retired. It should use Kotlin's standard `Pair` and blank check and the single shared context holder, so the app builds against one consistent set of helpers.

When the user submits the search field, `SearchEditorActionListener` reads the text. If the query is non-null and not blank, it builds a one-element array of `KeyValuePair` for "bro", turns that into a bundle with `BundleKt.bundleOf`, logs "wa_ed" through `Analytics.logEvent`, and loads the URL. Otherwise a toast is shown. `bundleOf` probably expects Kotlin `Pair` entries, so the custom pair type is the wrong fit. `StringUtils` and `core.AppContextHolder` are also being replaced across the project by the stdlib and `util.AppContextHolder`.

I'll swap the imports to `kotlin.Pair`, `kotlin.text.StringsKt` and `util.AppContextHolder`. I'll keep the raw `Pair[]` and the XOR condition exactly as they are, so behaviour stays the same. I still need to check whether `StringUtils.isBlank` treated whitespace-only input the way `StringsKt.isBlank` does. A test should pin that a whitespace-only query shows the toast without logging or loading, and that a real query logs a bundle with "bro" set to the query.